Two classes, DiagnosticPackageInfo and DiagnosticPackageManager, each carry their own copy of the logic that sorts version folders newest first. The copies differ only in style, one typed and one raw, and can drift apart. Both places should use one shared ordering with exactly today's behaviour, so package lookup and version selection always agree.

Today both spots sort a File array with an anonymous comparator. It drops the first character of the folder name, so "V" or "v" alike, parses the rest with Float.parseFloat, and compares in descending order. Any name that fails to parse gets Float.NEGATIVE_INFINITY and sorts last. The manager's copy is a raw Comparator that casts Object to File. The info class's copy is typed. Otherwise the logic is the same. In the manager, the first element after sorting is taken as the newest version. In the info class, the first sorted folder that holds the culture data file wins.

I'll move this into one stateless comparator in app.diagnostic.packages and expose a single shared instance. Since it holds no state, one instance can serve both call sites, and it replaces two inline copies. Both files then drop the java.util.Comparator import and keep a short comment describing the ordering. I'm keeping the float parsing exactly as it is, so this stays a pure refactor. That includes "2.10" parsing as 2.1 and ranking below "2.9". Changing that would alter which folder gets picked, which is a separate decision. A unit test should fix the current behaviour: descending order, equal versions comparing as 0, unparseable names going last, the first character being ignored whatever its case, and the 2.10 versus 2.9 result. That way any later change to the ordering shows up clearly.